The Robolectric tests that talk to the local ApiServer each build their own app environment by hand. ApiJobsTest and LoginTest both initialise Util, write a fake ANDROID_ID, set an app key, wire up the HTTP plugin against the server's base URL and clear the saved token, each in slightly different ways. That copy-paste drifts, for example in the device ids. I want these tests to get a ready, connected application from the same setup the screen tests already use. They should also be able to point the app at a second server mid-test. Each test's own assertions should stay focused on behaviour.

Right now ApiJobsTest's setUp takes the application from RuntimeEnvironment and calls Util.init on it. It puts "test-device-1" into Settings.System as ANDROID_ID and sets AppConfig.appKey to "test-app-key". It then starts ApiServer on port 0 and connects through a private helper that builds HttpPlugin with the server's baseUrl and a fresh HttpConfig, then calls afterPrivacy. Finally it clears the token with BaseUtil.saveToken(""). LoginTest repeats almost exactly the same steps with "test-device-2" and also registers QQPlugin just before clearing the token. The only real difference is the device id, and nothing in either test seems to need that difference.

The screen-test support already knows how to start the app against an ApiServer and return the Application, and how to reconnect it to another base URL. So I'll have both setUps start the server first and then take `app` from ScreenTestSupport.start(server). In ApiJobsTest the version check that needs a newer server will use ScreenTestSupport.connect(app, newer.baseUrl()). That lets me delete the private connect helper, plus the Settings, HttpConfig, RuntimeEnvironment, Util and saveToken imports that only setup used. LoginTest keeps its QQPlugin registration after the shared start, because that is specific to login.

I could instead pull a small base class or a JUnit rule out of the two tests. But that would leave a third copy of the same wiring next to what the screen tests use. Reusing the one helper means a change to how the app boots under test only has to be made once.

One visible consequence is the device id. The tourist nickname is evidently built from it: today the test expects "游客test" with "test-device-1". With the shared setup the device id probably begins with "scre", so the assertion on UserVM.userNickName becomes "游客scre". I need to check that the helper really seeds that id and clears the token the way the old setUp did. Otherwise the isLogin-false tourist assertion and the token-update flow could pick up leftover state. I should also confirm it sets an app key, since both tests used to set one explicitly. Since both tests will now share the same device id, I should make sure nothing on the server side keys users by device in a way that makes one test's state leak into the other's. Robolectric's per-test isolation and a fresh server each time probably cover that.

For verification, ApiJobsTest should still show a logged-out tourist with the new nickname and a 200 from requestUserInfo. requestLatestVer should return false against the default server and true after reconnecting to the "1.2.0" server. LoginTest should behave as before with only its setup shortened.